The game mode is stored in Glb.gm_mode as a bare integer, where 1 means single, 2 means team and 3 means PK. Code across the project compares and assigns these literals directly. A reader has to remember the mapping or find a comment that states it. A typo or a mixed-up number goes unnoticed. The wanted outcome is for every place that sets or tests the mode to refer to it by a readable name, with no change in behaviour.

Today the drawing code branches on Glb.gm_mode == 1 and == 2. The star mark uses gm_score[1] for single, and the sum of gm_score[0] and gm_score[2] for team. f_draw_stage draws the two stage digits only for those two modes. The same literals appear where SelectMode assigns the mode on a tap, where SelectStage picks SingleMode or TeamMode, in Func.f_ini_stage, where PK takes 40% of the goal, and in ToolMarket's tool checks. The full mapping is stated only in a comment in SelectMode. I will add named constants to Cst for single, team and PK, with values 1, 2 and 3. Then I will replace every literal comparison and assignment with them. I prefer plain int constants to a Java enum here. gm_mode is an int used all over the code, and an enum would force a wider type change and touch serialisation paths such as the save-file name that embeds the mode.

The risk is a missed site or a swapped constant, so I need to search the whole project for gm_mode compared against or set to a number. That includes the != checks in f_ini_stage and the files not covered above. A test should assert that the constants equal 1, 2 and 3. It should also check that each mode still gets the same score target, remaining time, star mark and activity as before.